The example activity calls switchPayment with a bare integer, 6, for the payment type. Readers copying the sample cannot tell which channel that number selects. The example should express the payment type in a readable, self-explanatory way, so integrators pick the right channel.

In GameActivityExample, the switchPayment call passes a long run of positional string arguments. Among them sits the literal 6 in the payment-type slot, followed by 1. Nothing near the call says what 6 means. Anyone using this sample as a template will copy a magic number and may pick the wrong channel. The SDK exposes a PayType holder under com.dravevik.loggsdk.constant.UnionCode. I want to use the named constant PayType.WX there and add the import. I am assuming WX is the channel this sample means to show, and I still need to confirm that PayType.WX matches the type switchPayment expects, probably int.

I am leaving the other arguments alone. That includes the trailing 1, whose meaning is also unclear. This example is about clarifying the payment type, and I don't know of a named constant for that other value. The change is confined to this one call site. No other files need edits. The check that matters is that the example still compiles and the callback still logs code and msg and sets paid.